The live quiz test carries its own copy of the "wait until no full-screen loader shows, then check the screen" step, which duplicates what the grouping test already does. The two copies can drift apart. The quiz test should reuse the grouping test's wait-then-check behaviour instead of keeping its own.

In GroupingTest, waitForLoading and checkScreen are private and take a GroupingActivity. waitForLoading runs frames until AppDriver.collect finds no NoTouchFullScreenLoaderView under the window's decor view. checkScreen waits that way and then calls AppDriver.checkScreen. LiveQuizV2Test has a near copy of the wait, built on AppDriver.waitUntil with a 10000 ms limit, and calls it before every AppDriver.checkScreen(polling). Its polling screen is not a GroupingActivity, so it cannot use the grouping helpers today.

Neither helper uses anything specific to GroupingActivity. They only need getWindow(), so I will widen the parameter to Activity and drop private, which makes them package-visible. Then LiveQuizV2Test can call GroupingTest.checkScreen(polling) and delete its own helper. That is less code than moving both into AppDriver, and probably enough since the tests seem to share a package, though I should confirm that. The quiz's 10000 ms limit gives way to GroupingTest's waitFor timeout, which I still need to check. The existing quiz flow should pass unchanged.